The union adapter for customer-connect events still targets a home-grown adapter layer: its own adapter interface, its own reader, writer and context types, and a local string adapter. So it cannot be handed to the Apollo runtime, which expects its own adapter interface. I want it, and the fragment adapters it calls, to speak the Apollo adapter API directly. Each matching fragment must read the whole event object from its start, not from wherever `__typename` left off. Writing should stay as it is: `__typename` first, then every non-null fragment, in the same order reading checks them.

Right now `TypenameUnionAdapter4` implements `JsonAdapter2`. Its `fromJson` takes a `JsonReader2` and an `AdapterContext`, and `toJson` takes a `JsonWriter2`. It reads `__typename` through `StringAdapter.INSTANCE` in a loop on `selectName(RESPONSE_FIELDS) == 0`. Then, for each of five fragments, it checks the type condition with `SchemaUtils.typeMatches`. When a condition matches, it calls `reader.skipName()` and hands the reader to that fragment's adapter. Those adapters are called with a mix of names: `read`, `deserialize`, `readConversation`, `write`, `serialize` and `writeConversation`. None of these types belong to the Apollo runtime, so the adapter cannot be plugged in where Apollo expects an `Adapter` taking `CustomScalarAdapters`.

The more serious problem is the reader step before each fragment. The comment says every matching fragment rewinds the reader, because each fragment reads the same object again from the start. `skipName()`, going by its name, skips a name rather than returning to the start of the object, so a fragment would probably begin partway through. That matters most when several fragments match, or when `__typename` is not the only field in front. Apollo's `JsonReader.rewind()` is the operation that matches the comment, so I call it before every matching fragment.

I am moving to the Apollo API itself: `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, and `Adapters.StringAdapter` for the typename. I could keep `JsonAdapter2` and wrap it in a bridge, but a bridge would keep two parallel reader types alive and would still need the rewind semantics from somewhere. The sibling adapters `TypenameObjectAdapter5`, `TypenameAdapter81` and `GeotileAdapter` are being converted the same way, so a direct port keeps them all consistent. Apollo's reader and writer throw `IOException`, so both overrides declare it.

The fragment adapters this file calls have to follow. `MessageAdapter2`, `MessageWrapperSerializer` and `ReadReceiptUpdatedAdapter` should expose `fromJson` and `toJson` taking the Apollo types, and I call them by those names. `ConversationAdapter` and `ConversationAdapter2` keep `readConversation` and `writeConversation`, but their parameter types must become Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. That still needs a look. The missing-`__typename` branch also needs checking: the sibling adapters now report it through `Assertions.missingField`, and this file's handling should agree with that.

Some behaviour stays as it is. A fragment whose condition fails is left null. `readReceiptUpdated` keeps its initial null when its condition fails. `toJson` still writes `"__typename"` first and then only the non-null fragments, in the same order reading checks them. If the same `__typename` key repeats, the last value wins, because the loop keeps assigning. If several conditions match one typename, each adapter now rewinds and reads the full object on its own, which is the point of the fix. The `getClass()` null checks on the reader, writer and context stay in place.

A test should decode each of the five event typenames from JSON where `__typename` is followed by the fragment's fields, and also from JSON where `__typename` comes later in the object. In each case only the matching fragment should be non-null and fully populated. It should cover a typename that matches none of the conditions, leaving every fragment null. It should also pin down that a missing `__typename` fails. Finally, a round trip through `toJson` and back through `fromJson` should return an equal `CustomerConnectEvent3`, and the written JSON should start with `__typename`.